In MultiplePictureExportActivity, requestMultipleJpegExportToProcore collects the selected pictures into a local map named amap. The name says nothing about what the map holds, so readers have to trace the loop to learn that it maps picture names to file paths. The map should get a descriptive name. This is a readability cleanup only, and export behaviour must stay exactly the same.

Right now requestMultipleJpegExportToProcore walks checkBoxStateHolder. For each checked index it puts thermal pictures and normal PictureModel entries into a HashMap<String, String> called amap, keyed by getName() and holding getPathToPicture(). Afterwards it iterates amap.entrySet(), logging each name and path for export. The existing comment already says the map is keyed by picture name and that later duplicates replace earlier ones. But amap is opaque at the put sites and in the entrySet loop, so the reader has to hold that comment in mind. I'm renaming it to picturePathsByName, which states both the key and the value. I prefer this to adding more comments or pulling the collection into a helper, because it is the smallest change that makes every use explain itself.

The rename touches only a local variable inside one method: the declaration, the two put calls and the entrySet call. Nothing outside the method can refer to it, so no other code has to change. Behaviour stays identical. Duplicate names still overwrite, iteration order is still unspecified, and the log text is unchanged. No new test is needed. Any existing test of the export flow should pass untouched, and compiling confirms that no stray reference to amap remains.